Error logging across the app still goes through `Logger3`, whose name gives no hint of what it is for. We want every presenter and helper, including the extension config screen, to report errors through a single clearly named app logger, without changing when or what gets logged.

In ExtensionConfigPresenterImpl, two RxJava chains hand their error consumer to `Logger3::logError`. One loads an extension through `PluginManager.getInstance().findExtension` and the other saves it through `save`. Many other presenters do the same, and FirebaseTokenInterceptor does it too, either as a method reference or as a direct `Logger3.logError(...)` call. One, CreatePostPresenterImpl, also calls `Logger3.log`. The behaviour is fine. The problem is that the logger's name is unclear. The fix is a rename to `AppLogger`, applied the same way at every call site. I'm not adding a wrapper or an alias, because leaving two names around would keep the confusion alive.

The method references have to keep resolving as `Consumer<Throwable>`. So `AppLogger.logError` probably needs to keep its current static signature, and `log(String)` has to stay for CreatePostPresenterImpl. Callers outside these files also need a project-wide search for `Logger3`, and the imports have to be updated. A build with zero remaining `Logger3` references is the main check. A small test could also confirm that `logError` still accepts a throwable without throwing.